Image URL handling in the app is scattered across several helper classes in the runtime baseutils package. Callers pick between ImageUrlUtils and ImageLoader2 for the same kind of job: building a sized cover URL or loading an avatar. We want a single image utility that every screen uses. Cover sizing and loading should behave as before, and the code should be easier to find and maintain.

The collect adapter builds cover URLs today with ImageUrlUtils.getSizedUrl(cover, "_330_440") in two places. One is the branch that reads item.image into a local cover. The other reads item.image directly. Both fall back to bg_default_image_3_4 when the string is empty. Elsewhere, callers use ImageUrlUtils.getSizedUrl, appendSizeSuffix and getSizedImageUrl, and also ImageLoader2.getResizedImageUrl and ImageLoader2.load. That is two helper classes doing overlapping URL work. The plan is to move all of it into ImageUtils in the same package and point every caller there. Here that means changing the import and the two call sites, and nothing else. The suffix strings, the isEmpty checks and the default-image fallback stay exactly as they are.

I'm keeping the method names (getSizedUrl, appendSizeSuffix, getSizedImageUrl, getResizedImageUrl, load) and changing only the class. That keeps each call site a one-token edit, with no behaviour question to settle while the classes are merged. Merging the methods themselves could come later. ImageUtils needs to expose all of these with the same semantics, so null handling must stay as before. I still need to check whether any caller depended on null tolerance. Other modules (comic home, search, video, rank, detail, comments) get the same edit. A test should check that getSizedUrl gives the same output as before for the "_330_440" suffix, and that the project compiles with no references to ImageUrlUtils or ImageLoader2 left.